The domestic flight web container is meant to be reused for car hire, and later for trains and international flights, but after a payment it always tells the home screen to reopen the flight page. A car-hire payment therefore lands the user back in the wrong product, and the car page should refresh on its own event, not the flight one. The page can also crash while the web view is still at 0% loading. Handwritten signatures opened from these pages should reach the signature screen with the travel id.

Today, in three places, the activity posts a new `InitSwitchEvent.planeToForwardHome()` to EventBus. These are the payment-result path that sends the user home, the failed-payment branch, and the `wxPayFail` subscriber. That event is fixed to the flight product, so any page that reuses this container sends its users back into flights. The car page needs `carToForwardHome` instead. The comment I am adding says train and international flight pages will also override the event.

I am adding a protected method, `toForwardHomeEvent()`, which returns the plane event by default, and routing all three posts through it. A subclass then only has to override one method. The other options the code offers are worse. I could pass a product type in the intent and switch on it, but that spreads product knowledge through this big activity. I could copy the whole activity, but then fixes drift apart. The car subclass also overrides `refreshPlanePage` with an empty body and subscribes separately to `refreshCarPage`, which calls the parent's reload. I need to check how EventBus treats an overridden subscriber method without its own `@Subscribe`. I expect the parent's registration to dispatch to the override, so the car page ignores flight refreshes.

The progress handler computes `estimated / newProgress`. The web view can report a progress of 0, and long division by zero throws `ArithmeticException`. When progress is above 0, I keep the estimate as it is. Otherwise I use `Long.MAX_VALUE`, so the `< 1500` check stays false and nothing else in the handler changes. The hotel and public containers have the same division and get the same guard.

The `shouxie` route puts the travel id under "travelid". `SignatureActivity` probably reads it under "data" now; the hotel container is switching to that key as well. I still need to confirm what the signature screen actually reads. For tests, a progress callback at 0 must not throw. Failed-payment and WeChat-failure paths must post the plane event from the base activity and the car event from the car subclass. The car page must reload on `refreshCarPage` and not on `refreshPlanePage`. The signature intent must carry the travel id under "data".